Response handlers across the app's fragments check for success by comparing a response's code against a bare literal 1. The meaning of that value is repeated and undocumented in every handler, and it would have to be hunted down everywhere if it ever changed. Success checks should refer to one shared, named definition of the success code.

In this order list fragment, three handlers test the result code against 1: the OrderListResponse branch, the CancelOrderResponse branch and the RefuseResponse branch. The same literal appears in the product info, personal center, main, category and shop car fragments. In the shop car fragment it is a switch case label rather than an if. I want each of these to compare against a single constant on the shared response base class, BaseResponse.SUCCESS_CODE, so the value lives in one place. A per-fragment constant or a helper method on each response type would scatter the definition again or touch every response class. The constant needs to be a compile-time int so it still works as a case label in ShopCarFragment's switches. It must be added to BaseResponse, and each file needs BaseResponse imported if it isn't already.

Behaviour should not change as long as the constant equals 1. Control flow in these branches stays as it is, including the early return when data is null and the local removals from mineOrders and pendOrders. Comments that still say "a code of 1" are then slightly out of step. A test should check that the constant is 1 and that each handler still treats code 1 as success and other codes as failure.